When I link this device to another account and the final call that sets the account's e-mail fails, for example by timing out, the app never finishes the link. The data has already moved to the other account, yet the device keeps its old uuid and shows no success. A failed last call should still leave the device on the linked account.

Inside the link flow, once the data has moved, the code calls ApiClient.getApi().updateAccount with the e-mail JSON. The onResponse callback writes the puzzle prefs, including post_timestamp, switches the stored uuid to newAccount, and then tells the host. Retrofit also calls onResponse for error status codes, so those cases already finish. A network failure goes to onFailure instead, and that method is empty. So a timeout leaves the device stranded on the old uuid even though the server has already moved the data. My fix is to have onFailure delegate to onResponse, passing null for the response. Then both paths run the same bookkeeping and I don't duplicate the pref writes. I need to confirm that the body of onResponse never touches the response object. If it does, a null response throws. I'll also update the comment so it says a failure finishes the link too.

The test should make the e-mail call fail while the data transfer has already succeeded. It should then assert that the success message appears, that the stored uuid is the other account's uuid, and that the user's points match that account.